RelatedCategoriesRequest still returns the unclear `g.b.p` reactive type and wraps its service call in an adapt step. The use cases, services and Retrofit APIs should expose the standard RxJava `Observable` directly, so the reactive types are readable and consistent across the codebase.

Right now `observe()` returns `p<RelatedCategoriesPayload>` and passes the result of `categoryService.getValue().fetchCategoriesByStockLocation(stockLocationId, categoryIds, taxon)` through `p.adapt(...)`. That wrapper only exists to bridge into the `p` type. If the category service returns `io.reactivex.Observable`, the wrapper adds nothing. I'll make `observe()` return `Observable<RelatedCategoriesPayload>` and return the service call directly. The same move is happening in CopyCart, the recipe and shopping-list APIs, and RecipeListService, so this use case should match them.

This only compiles if `fetchCategoriesByStockLocation` returns `Observable<RelatedCategoriesPayload>`, so CategoryService and its API probably need the same retyping, which still needs a look. The `UseCase` base class's abstract `observe()` signature also has to agree. A test should subscribe to `observe()` with a stubbed service and check that it emits the service's payload unchanged for the given stock location, category ids and taxon.